Callers of the data store service's Transaction wrapper can only join a transaction that is already running. Their work then commits or rolls back together with the outer unit of work. Some callers need their work to run and commit on its own, even when a transaction is already active, without being undone by the surrounding one. The service should hand out transactions that can suspend a running transaction, run independently, and then resume the outer one.

Right now DataStoreServiceImpl looks up a single UserTransaction during init and throws ServiceUnavailableException if it cannot find it. Every call that creates a transaction wraps that object in a new Transaction. The Transaction wrapper only supports the nested behaviour: a second begin joins the outer transaction, commit does nothing, and rollback only marks the outer transaction. The JTA UserTransaction interface has no way to suspend, so I need WebSphere's TransactionControl. I get it through the ExtensionHelper from Naming, under "services:websphere/ExtensionHelper". I look it up once in init, next to the UserTransaction, and keep it in a field. Each Transaction then receives it through the new two-argument constructor, the same way it shares the UserTransaction. If the helper or its TransactionControl is missing, I fail init with a new TRANSACTIONCONTROL_NOT_FOUND_0 message instead of letting beginWithSuspend fail later. That message key still has to be added to DataStoreMessages.

Transaction itself gets beginWithSuspend, which calls preinvoke on the TransactionControl. Commit calls postinvoke, and a recorded setRollbackOnly turns commit into handleException. begin() inside a suspend scope is rejected. Tests should fix the call order with a running transaction: getStatus, then preinvoke, then postinvoke on commit. With setRollbackOnly, commit should call handleException instead, and a second commit should add no further calls.